The camera path in CameraUtil routes its result differently from the album path. The album returns through the host's launcher, while the camera comes back through the activity's onActivityResult under REQUEST_CAMERA. Hosts should handle both the same way, through the listener's launcher.

Right now CameraUtil hands the album intent to OnShowGalleryListener, and the host launches it and reads the picked Uri from the result. The camera intent works differently. It is built with EXTRA_OUTPUT set to the FileProvider photoUri and with read and write grant flags, and then it is fired with activity.startActivityForResult(intent, REQUEST_CAMERA). A host therefore needs a launcher for the album and also an onActivityResult override for the camera. I'll pass the camera intent to onShowGalleryListener.onShowGallery the same way the album intent goes, and guard it with a null check on the listener. Adding a second listener only for the camera would just duplicate the interface.

The camera result carries no Uri, because the image is written to photoUri. The host must read CameraUtil.getPhotoUri() for the camera case, so the javadocs on the class and on the interface need to say so. The host launchers, in the files not shown here, have to change with this. Any leftover onActivityResult handling for REQUEST_CAMERA probably needs a look, and REQUEST_CAMERA itself may no longer be used. If no listener is set, the camera intent is now silently dropped, which is worth a note. A test should check that the camera intent reaches the listener with EXTRA_OUTPUT equal to getPhotoUri() and that startActivityForResult is never called.